In report options windows, some code fields have no way to pick a value from a list. In Contabilidad > Emisión de cartas de cobro, pressing F4 or double-clicking Forma de pago does nothing, and neither does Gestión, whose list should be the contacts of the type chosen beside it, such as the banks. Users have to know the codes by heart. Record windows already open a list on F4 or double click, and these fields should do the same. The list should open at the typed value, and the row chosen should fill both the code and the name shown beside it.

In this dialog, bindLookup only registers the code field's label and check, and adds a change listener that writes the looked-up NOMBRE into the name field. It registers no list, so F4 on such a field does nothing. addGrid is empty. Only addLookup calls FormSupport.onList. Its closure asks the context for the table's listing (findListing) and opens it at the last key's value, filtered by the map's values for the listing's other keys. It copies the selected row's keys back into the map and then calls exists with a row of key values that it builds inline, which refreshes the names.

The problem is that the list behaviour is locked inside addLookup and tied to its comma-separated key names. I want to lift that closure into a private onList(column, map, table, chosen) that takes the column to open at and a Task to run once a row is accepted. The listing logic stays as it is. If findListing returns null, the handler returns false so no list appears. Keys the map doesn't hold are not copied back, because of the containsKey test. addLookup then passes its last key and, as its callback, a call to exists. I'd rather add an exists(table, keys, map) overload that splits the keys, trims them and reads their values from the map. That is cleaner than rebuilding the row array in every caller, and the trim matches the space stripping addLookup already does on names.

bindLookup has no FieldMap, so I'll make a one-entry map with CODIGO bound to the code field. Its callback sets the name from lookupName(table, code.getObject()). I still need to check two things. First, that FieldMap.put with a TextField binds the field, so that getField, get and put all reach it. Second, that Task.run may throw, since exists throws SQLException.

addGrid is the awkward one. Its table is a listing such as ContactosPorTipo, not a table, so there is nothing of its own to check. The name shown beside Gestión comes from the ordinary checks that use the same map. So its callback walks checks and, for each named check whose map is this one, reruns exists. checkMaps only gets an entry for named checks; bindLookup adds checks with a null name and no map. That means I need a separate counter that advances only on named entries to keep the two lists aligned. Indexing checkMaps by the checks index would pair the wrong maps once a bindLookup has run.

Edge cases. The listing's other keys, such as GESTIPO for the contacts, are taken from the map, so the list is filtered by the type the user already set. If the user cancels, wasAccepted is false and neither the map nor the names change. Existing addLookup fields should behave exactly as before, apart from how the key values reach exists.

Tests should open CartasCobro's options. One should press F4 on FORMAPAGO, pick from "Formas de pago", and expect code 2 with the name "Giro 30" in the field beside it. Another should set GESTIPO to 'B' and press F4 on GESCODIGO. It should expect the list to hold only Banco Gestor and Banco Segundo, not the agencies or clients, and choosing the second row should give code 2 and the name Banco Segundo. The fixture needs FORMASPAGO and type 'B' contacts seeded for this.